The event gallery screen is out of step with the rest of the gallery feature. It still renders its own list with a spinner, error and empty state, so guests never see the locked countdown screen before the live window opens or the story ring tray. The controls sit in a fixed bottom bar where the column button only flips between 1 and 3. Pull-to-refresh depends on a refresh flag on the view model. I want the screen to use the shared gallery content, with controls floating over the grid that let guests choose a column count directly, and a refresh spinner that stays until the reload has finished.

Today GalleryScreen builds everything inline. Inside the Scaffold's content, a when block chooses between a centred CircularProgressIndicator, an error text, a "no photos" text, and a Column holding StoriesRow above GalleryPhotoGrid with a load-more footer. The bottomBar is a BottomAppBar with a leave button, a column button that writes 1 if the stored value is 1… actually 3 if it is 1 and 1 otherwise, and an upload button. Meanwhile GalleryScreenContent in the neighbouring file already knows the guest-window phases, including the scheduled countdown, and uses StoryRingRow. It is private and nothing here calls it, so those states never reach the user.

The fix is to make GalleryScreenContent the single body of the pull-to-refresh box and delete the inline branches. I'm reshaping its parameters at the same time. It used to take a CoroutineScope plus MutableStates for the name gate, the story upload dialog and the viewer session. That put the "is the display name missing, open the gate first" rule in two places. Instead I pass requestStoryUpload and openStoryViewer as references to the local functions GalleryScreen already has, so the name check and the StoryOrder.buildQueue call keep one home. The content still writes to the upload flag, the pager start item and the pending interaction item directly, so mediaForPager, showUploadGallery and storyUploadRequested become plain MutableState values instead of delegated vars. columnCount is passed as the State itself. Every read in GalleryScreen then has to go through .value. I pass PaddingValues() as padding because the PullToRefreshBox already consumes innerPadding.

The bottom bar goes away and a floating chrome is aligned to BottomCenter of the outer Box, with navigationBarsPadding and some inset. It receives the selected column count and calls saveColumnCount with whatever count the user picks, so the 1↔3 toggle logic disappears. The chrome also takes a locale callback. The stored locale already flows back through appLocaleFlow, so I pass an empty lambda and say so in a comment. Until DataStore emits, the selection shows 1, which matches what the grid uses.

For refresh I'd rather not depend on a refresh flag on the view model. I keep a local isRefreshing and set it around a small private suspend extension that calls load and then waits on snapshotFlow { isLoading }.first { !it }. One edge case needs checking. If load only flips isLoading to true later, inside a launched coroutine, the first emission is already false and the spinner disappears at once. I need to confirm that load sets isLoading before it returns. If the composition goes away mid-refresh, the scope is cancelled and the local state goes with it, which is fine.

Several call sites also need their named arguments lined up with the current signatures: viewerSessionId and startBundleSessionId for buildQueue, queue for StoryViewerDialog, onDisplayNameRequired for the upload dialog, onSaved for the name gate, photos for the pager and media for PhotoInteractionSheet. I need to confirm each of these against its declaration. The now-unused imports (Column, Spacer, size, BottomAppBar, CircularProgressIndicator, MaterialTheme) go, and snapshotFlow and first come in.

Tests should pin down four things. Picking a column count in the floating chrome persists exactly that count. The refresh indicator stays visible until isLoading returns to false. A scheduled window renders the countdown instead of the grid. Tapping a photo opens the pager at that item's index, or at page 0 if the item has since left the list.